Several list screens (procurement payments, messages, Pinterest pictures, gift bag coupons, handpicked live cases and others) drive their footer by calling setLoadState with bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know that 1 means loading, 2 means nothing more to load, and 0 means idle. Callers should state the footer state by name, so the code reads clearly and a mistyped number is harder to slip in. Footer behaviour must stay exactly as it is today.

Today each screen passes literal integers to its adapter's setLoadState. In ProcurementPaymentFragment, 1 is set before loadOrders(true) runs from either scroll trigger. 0 is set on failure and after a normal response. 2 is set when a load-more brings back nothing, followed by an early return so the 0 reset does not overwrite it. The other screens follow the same pattern. Comments such as "Load state 1 is set before the request" and "// 2: everything loaded" are the only place the meaning is written down. I'll have each adapter own named constants, STATE_LOADING, STATE_NORMAL and STATE_NO_MORE, and reference them through the adapter class, here BillListAdapter. I prefer this to one shared constants holder because each adapter already interprets its own setLoadState. The names also belong next to the code that renders the footer.

The values must stay 1, 0 and 2, so the adapters' switch or if logic keeps working unchanged. The adapter files need the constants declared, and any internal comparisons in them should probably use the names as well. That still needs a look. Control flow is untouched, including the early return that keeps STATE_NO_MORE and GiftBagActivity's onFinish reset. This is a pure rename, so the existing behaviour is what a test should pin down. Loading shows the spinner footer, an empty load-more shows the "load all" footer and stays there, and a failure returns the footer to normal so the list can load again.